The store dialog's "Yes" button no longer builds. The helper it uses to build the web store URL now lives in a different package. The adapter it reads from now exposes its context as `context`, and each list item keeps the app's package id in `data`. The button should still open the selected app's page, trying the store app first and then the web store.

Right now `MarketOpenListener.onClick` starts a VIEW intent for `market://details?id=` plus the selected item's `packageName`, and it launches through `owner.adapter.activity`. If that throws `ActivityNotFoundException`, it builds the play.google.com details URL with `PhoneUriBuilder` from `c.a.a.a` and then dismisses the dialog. The helper has moved to `helpers.app.common.cursor`, and its `newBuilder` still returns a plain `StringBuilder`. The adapter this owner refers to probably now has a `context` field, and its `items` entries carry the package id in `data`. Some of the sibling listeners are being moved to `con` and `apps` on a different adapter. For this one I keep `items` and use `context`, because those are the names its own adapter is meant to have, and that still needs checking against the adapter class.

The behaviour should stay the same: store app first, web URL on fallback, and the dialog is dismissed only in the fallback path. A test should check both intent URIs for a known package id, and check that the fallback runs when no store app is present.